When location is enabled for the project, the Euridis internal menu shows the GPS group, but the separate localisation group stays hidden. Users with localisation enabled should see both. The other protocol menus should behave the same way.

Right now the initialisation block checks vWD_gbLocalisation_Act on the GWDPActivTech instance. When it is true, it makes only mWD_Gr_GPS visible. The comment says the group is only ever shown, never hidden, so a false flag leaves the designed state alone. mWD_GR_Localisation is never touched, so whatever state it was designed with is what the user gets, probably hidden. That is why localisation controls are missing even with the flag on. I'll wrap the existing single statement in braces and set PROP_VISIBLE to true on mWD_GR_Localisation under the same condition. I'm not adding an else branch that hides things. That keeps the "only ever made visible" contract, and both groups keep their designed state when the flag is false. It stays inside the existing try, so a WDErreurNonFatale is handled as before.

The same gap exists in the Homerider, Elster, Bridetra, Sensus, Coronis, Kamstrup and WmBus menus, so they need the identical addition. A test should check two things. With the flag true, both groups are visible after init. With it false, neither group's visibility changes from design.